The int parameter of the hand-card lookup in the game server proxy is named `rank`, and it shows up in every log message. It is not a card's rank: it selects a card in the player's hand. Related interfaces have the same problem with their parameter names. The name should say what the value means, so callers and anyone reading the logs aren't misled. Behaviour must not change.

In `GameServerProxy`, `getHandCard(int rank)` passes the stored login to `getHandCard(String, int rank)`. That method returns null when the login is foreign. When connected, it forwards to `remoteGame.getHandCard`. It logs and returns null on `IndexOutOfBoundsException`. On `SimonRemoteException` it does the same and also clears `connected`. When not connected, it warns and returns null. The catch for `IndexOutOfBoundsException` shows the value is an index-like position in the hand. In a card game, "rank" reads as the card's value, so both the signature and the logs suggest the wrong thing. I'll rename it to `cardNumber` in both overloads and in each log message, and leave the control flow and exception handling as they are.

This fits a broader cleanup. `PlayerBoundaryInterface` is moving its `id` parameters to `moveNumber`, and `GameBoundaryInterface.getNumberOfHandCards` is moving from `having` to `playerId`. Java parameter names don't affect callers or overriding, so nothing else needs to change for compilation. The name in `GameBoundaryInterface.getHandCard`, and in the remote implementation, probably deserves a look so it stays consistent. No behavioural test is needed, because the existing tests should pass unchanged. At most, a log-text assertion that contains "rank" would need updating.